On the service type screen, if I type a nickname, tap the add-type button, save a new type and come back, my typed nickname is gone. Saving then stores the old nickname. The typed nickname should survive adding a type, just as the split selections and amounts already do.

In onResume, when startActivityFlag is 1, the activity calls getExtrasData() and initTypeListView() to reload the type list so the new type appears. Before that, it saves the split selections and amounts by z_PK and isShowBack, then restores them afterwards. The nickname is not saved. Probably the reload path writes the stored record's nickname back into nickname_et, overwriting what the user typed, so saving afterwards persists the stale value.

The simplest fix follows the existing pattern. I read nickname_et's text before the reload and set it back after the positions are restored. Re-reading extras more selectively would be more invasive. The restore has to happen after initTypeListView, or it gets overwritten again. The test should load a service with a stored nickname "Old", type "Spring check", add a type, go back, and assert that the database holds "Spring check". The add-type steps move into a shared helper so the existing split test can reuse them.